The test helper class Guide keeps its own copies of two steps that other tests also need. freshStart resets the home page's remembered card by reflecting into IndexFragment's currentIndexCard field. login drives LoginActivity by hand through the SMS-code flow. Other tests now reach the same steps in their own way, and the copies can drift apart. A test could then start from a different "new process" state, or log in differently, depending on which helper it uses. I want Guide to reach the same clean start and the same login as the rest of the suite, from one place.

Right now freshStart writes 0 into IndexFragment.currentIndexCard through reflection, and nothing else. That only makes sense if the field is static, since it calls setInt on null. login builds LoginActivity with Robolectric and taps the SMS login row. It types the phone into cev_phone_num, asks for a code, waits on the stub server for that code, types it in, taps tv_login, and waits until the activity is finishing. After that, Guide checks UserInfoManager's phone number and throws an AssertionError if it is not the expected one.

Other tests already call Screens.login and Screens.newProcess. BindDeviceNewActivityTest calls Screens.login, and the new SettingActivityTest and MainActivityTest use the shared Screens helpers too. So Guide should hand both steps to Screens rather than keep a second copy. Keeping the reflection in Guide would also be risky: if Screens.newProcess resets more than the index card, Guide's tests would start from a different state than everyone else's. I will keep Guide's post-login check on UserInfoManager. It is a cheap guard that fails clearly if the shared login stops working. After the change, the LoginActivity, IndexFragment, CommonEditView and Field imports are unused, so they go.

I still need to look at whether Screens.login already waits on the server's SMS code and on the login screen finishing, the way the old code here did. If it does not, Guide's check would run too early. Other tests no longer set the local control box list to empty by hand after opening the home screen, which suggests the app code behind those placeholder cards changes elsewhere. Guide's callers should therefore start with only their own remotes. The existing guided flows, run through freshStart and login, are what show that the shared helpers give the same state as before.